When the result header row is built, it gets a stray leading separator whenever the first column is hidden. That happens when H(col) is 5 or less, or when M(col) is true. The header should have separators only between the columns that are actually written, so it stays aligned with the data rows.

The loop walks over titles and writes a column only when table.H(col) is over 5 and table.M(col) is false. It adds getSeparator() before a column whenever width is greater than 0. Today width is incremented for every column visited, shown or skipped. So if column 0 is skipped, the first column actually written is already preceded by a separator, and the header starts with an empty field. The existing comment describes this behaviour.

The fix is to move the width++ inside the condition, so that width counts only the columns written. An alternative is a separate boolean for "first written". That would work just as well, but width already serves as that flag, so counting the written columns is the smallest change. I am rewording the comment to match. Empty titles still get a separator, and the trailing I.I_2.I(7143) append stays unconditional.

I should check whether width is used after the loop in a way that expected the old count of visited columns. I should also check whether the code that writes the data rows uses the same rule, since the two must match. A test should hide column 0 and confirm the header does not start with a separator. It should also check that the number of separators is one less than the number of visible columns, and that an all-hidden table produces only the trailing text.